The Koin modules still register MajorSyncRepository as a view model in workerModule, although that class now depends on DataConfig rather than CinemaRepository. It should no longer be registered there. AnalyticsTracker should stay a singleton in serviceModule but be referenced through an import.

Today serviceModule registers the tracker with singleOf(::app.config.AnalyticsTracker), a fully qualified constructor reference sitting among otherwise imported names. workerModule also declares viewModelOf(::MajorSyncRepository). viewModelOf resolves every constructor parameter from the graph. MajorSyncRepository's constructor is moving from CinemaRepository to DataConfig, so this registration would probably ask Koin for a DataConfig it may not provide. That failure would only show when something requests the view model. I am dropping the declaration and its app.deeplink import from this module rather than keeping it with a DataConfig binding. I still need to check whether MajorSyncRepository is created somewhere else, and whether anything injects it from this graph and would now fail to resolve.

For the tracker, I am importing app.config.AnalyticsTracker under an alias and passing that to singleOf. The registered type stays AnalyticsTracker and it stays a single, so callers should see no change. The alias name does not obviously describe a tracker, so I am leaving a note for reviewers. A Koin module check should confirm that every remaining declaration resolves, that AnalyticsTracker still yields one shared instance, and that MajorSyncRepository no longer resolves from workerModule.